The widget renderer's faceCentering property is nullable, so the code that renders images for upload has to deal with a missing face centering, even though only renderers built with one should ever render for upload. Preview renderers get none. Make the upload path require a face centering and fail clearly if one is missing, while previews keep working without it.

Today WidgetRenderer takes a nullable FaceCenteringInterface in its constructor and exposes it directly as the overridden faceCentering property. Two internal image-loading calls pass this.faceCentering through, and one of them also passes isFaceCenteringForUploadEnabled. Because the interface property is nullable, any caller rendering for upload gets a possibly-null value and has to handle it, even though a renderer without face centering should never be doing that. I want the property on WidgetRendererInterface to be non-null, so that the interface declaration probably changes in another file and its callers no longer need null checks.

I keep the nullable value privately as faceCenteringOrNull and implement the override as a getter using checkNotNull with the message "this renderer has no face centering". Preview renderers are still built with null. The two internal calls now pass faceCenteringOrNull, which keeps their current nullable handling, so previews never reach the getter and cannot throw. Making the constructor parameter non-null is not an option, because previews really have no face centering. A test should check that reading faceCentering on a renderer built with null throws that IllegalStateException, and that preview rendering with null still succeeds.